When the subscription list is fetched from the server, only the subscribed topics are stored. The subscribed forums in the same response are dropped, so the app's subscribed-subforum list for the current forum goes stale. Store those forums too, keyed to the current forum.

Right now SubscriptionCallback's success path parses the response and hands topicEntries to melvodexForum.saveSubscribeTopicsFromServer. The forumEntries list that is parsed alongside it goes nowhere, so whatever the app uses to show subscribed subforums never learns about the server's state. I want to pass forumEntries to SubforumHelper.setSubscribeForums together with the current forum's id from owner.activity.forumStatus.melvodexForum.getId(). That helper is probably the existing store for subscribed forums, and reusing it is better than adding another persistence path on the forum object. I'll check whether it is static and whether it replaces the stored set or merges into it.

The call goes after the topic block, not inside it, so forums are saved even when there are no topics. If no forum entries are parsed, the list is empty and nothing gets saved. That matches what the new comment says, but it means the helper has to cope with an empty list, and I should confirm that forumEntries can never be null. A test should feed in a response that has forums but no topics and check that the forums are stored under the correct forum id, and that an empty forum list stores nothing.